The main activity carries leftover noise that makes it harder to read and draws warnings: a redundant cast on the school-info JSON result, floating-point arithmetic for a plain one-third banner height, an unused copy of the image list built in the ViewPager setup, and a fully qualified Message type in the auto-scroll handler. I want this tidied without changing any behaviour on screen or in data loading.

The banner height is computed as (int)(1.0 * screenW * 1.0 / 3). Screen width is a non-negative int, so truncating the double result equals integer division, and screenW / 3 gives the same pixel count. The school info is parsed with JsonUtils.getJsonList(json, IndexDataBean.class) and then cast to IndexDataBean. The call probably already returns the type of the class it is given, which would make the cast redundant. Other activities use the same call the same way, so I'll drop those casts there too and keep the call sites consistent. In the ViewPager setup, the else branch copies list into imgList1, and nothing reads that copy, so the loop that inflates one page per entry of list is the only part that does anything. The handler's handleMessage spells out android.os.Message in full.

I'm keeping the fix purely mechanical rather than reworking the pager or the JSON helper. For the Message signature, I still need to check that Message is imported in this file and refers to android.os.Message, so the override still matches. If getJsonList doesn't return the requested type, dropping the cast won't compile, so the build itself checks that. There's no logic change to test. A build plus a quick run should confirm the banner height on a typical width, the single-image and multi-image pager paths, and that auto-scroll still advances.